Long-pressing the export control in the smoke list should start an export for licensed users and otherwise open the upgrade screen, explaining that the feature is unavailable. The handler currently calls the launcher and upgrade helper through outdated or unclear entry points, unlike the rest of the app.

The long-click handler checks `LicenseCheckerLifecycle.isLicensed()`. If that is true, it calls `exportLauncher.a(false)`. If not, it calls `requireContext()` and `SmokeServiceHelper.openUpgradeActivity(requireContext, true)`. Both branches return true, so the long click is consumed. The single-letter `a` is an unclear name for what is meant to be the activity result launcher's launch call. Other code now opens the upgrade screen through `SmokeServiceHelper.showUpgrade`; the banner ad, for example, passes false. I'll switch to `launch(false)` and `showUpgrade(requireContext, true)` so this path matches.

I'm not registering a result contract for the upgrade screen here. Nothing in this handler uses a result, so a plain start is enough. I need to confirm that `showUpgrade`'s boolean means the same "feature unavailable" flag that `openUpgradeActivity` took, and find any remaining callers of the old helper. `requireContext()` still throws if the fragment is detached, and that behaviour stays. A test should check three things: a licensed long-press calls the export launcher with false and does not open the upgrade screen; an unlicensed one opens the upgrade screen with the flag set; and both branches return true.